When a player whose guide isn't finished reaches the city view, nothing leads them on. The opening drama runs for a new account, but after that no guide opens and the steps never hand on to one another. The city view should start the first guide, and each guide's end should open the next, until the whole run is marked finished with the server so it isn't shown again. The start-up test driver also has to stop at that first guide instead of waiting for the plain city view.

Today StartDriver's step() counts the run as done once the current activity is MainActivity and the TaskRunner shows a ScoutScreen. run() then casts its `current` field to MainActivity. Once the city opens the first guide over itself for an unfinished player, the driver would keep waiting for a state that never settles as "done". So the stop condition has to branch. A player with guideFinished set still stops at MainActivity on ScoutScreen. Any other player stops when `current` is a BuildGuider. The condition relies on && binding tighter than ||, which matches that reading, though parentheses would make it clearer.

Because `current` may now be the guide rather than the city, run() should return ActivityHolder.activity. That is probably still the MainActivity when BuildGuider launches over it, but it is worth checking that nothing reassigns it. Reset must also call GuideController.getInstance().shutdown(), so a guideType left over from one test doesn't stop openFirstGuide in the next.

On the controller side, the city view triggers openFirstGuide. StatisticsManager.end hands each finished guide to guideEnded, and past the last link the flag is set and sendNewcomerGuide is sent. RolesSelectActivity has to start the network state before joining.

Tests should pin two things. The driver lands on BuildGuider for an unfinished player. A confirmed depot build finishes BuildGuider and opens DepotUpGuider with the new building's id and a GuideParam.